Bua3ICO_SM still injects the shared modules by their old cryptic class names and old package locations. Those are the base module with ua3CRI, the OAV module and the MU module. The neighbouring Bua3 programs already use the renamed and relocated modules. This program needs to compile against the same module types, and its injected fields and call sites should keep behaving exactly as before.

Bua3ICO_SM injects ua3MUB into £Mub, ua3Bua3 into b and ua3OAV into oav, and imports ua3CRI from the Bua3 package. The other Bua3 programs, such as Bua3OAV5, Bua3FUND_AR and Bua3IRTINO, now take MuModule, BaseModule and OavModule instead. Bua3OAV5 and Bua3FUND_AR also import ua3CRI from the base package. The old imports will probably stop resolving once those types move, so this program needs the same mapping. The other modules it uses, such as ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3ICO, ua3RITES and ua3C5L, keep their imports.

I'm keeping the field names £Mub, b and oav as they are, so every use in the body still binds. The only change is the declared type and import of each field. One thing to check: Bua3FUND_AR had to change sharedState.b£2$ds to paramsDs. That means BaseModule renames members as well as classes. Any use here of b.b£2$ds, or of nested types such as ua3OAV.ua3OAVDI, needs a look and would need the same update. A test should confirm that the program compiles, that injection resolves all three renamed types, and that a run behaves as it did before.